The binding classes disagree with each other. Some import the text helper from app.binding.TextBindingAdapter and others from app.binding.BindingAdapters. They also use field and setter names that no longer match the base binding classes and layout variables: questionNameText, questions and setQuestions in the sort-by item. The sort-by item binding should use the shared BindingAdapters helper and match its base class naming, so the bindings compile against one consistent API and stay easy to maintain.

Right now SortByItemBinding stores the model in a field named questions and exposes it through setQuestions. It clears the tag on questionNameText and pushes the name into that view with TextBindingAdapter.setTextIfChanged. Other bindings, such as RowUserResultCheckBinding, already call BindingAdapters.setTextIfChanged. The base classes are moving to names that follow the layout's ids and variables: label for the text view, mSortBy for the model field, and setSortBy for the setter. Because of that split, this class probably no longer lines up with SortByItemBindingBase. I'll switch the import to BindingAdapters and rename every reference: the tag clearing in the constructor, the read inside the execute-bindings block, the text call, and the overridden setter.

The dirty-flag logic stays exactly as it is. setSortBy still assigns the field before it sets bit 0 under the lock. The bind still reads the field once, leaves txtName null when the model is null, and calls setTextIfChanged whenever dirty & 3 is nonzero. So a null model still clears the text. Anything that calls setQuestions on this binding, probably an adapter or fragment, has to move to setSortBy. I still need to check that SortByItemBindingBase declares label, mSortBy and an abstract setSortBy. A test should bind a SortByQuestions, check that label shows its name, then bind null and check that the text is cleared.